The app no longer builds against the updated smartcore base-station API. Service lookups now need the expected model type, some calls can return no response, and station data is read differently. Callers must be brought in line so the app compiles and keeps its current behaviour.

Today `MainInteractor` passes `baseStation.getAdvancedDetails()` straight to `signalReceived`. It reads the station id through `getData().id`. It calls an untyped `getService()` in both `getDataUsage` and `getContinuousVoice`. The reworked `IBaseStation` probably makes `getService` generic over the model type and makes it and `getAdvancedDetails` nullable. It also exposes the station data as a `data` property, so none of these calls fit any more.

I could make the presenter accept a nullable response. Instead, I assert non-null with `!!` and keep the presenter contract and the `when` branches as they are. The catch is that a null response now throws instead of being forwarded. Failures are still passed on unchanged. `getDataUsage` asks for `DataPlanInformationModel`, and `getContinuousVoice` asks for `ContinuousVoiceModel`, matching the model each one parses.

The same migration is needed in `DeviceCellPresenter`, `ContinuousVoiceInteractor` and `NotificationInteractor`. There the `IWirelessAdapterService` casts need the type argument, and the `put` results need casting to `ModelResponse<BooleanModel>`. A test should pin down station `data.id` and successful `getAdvancedDetails` and `getService` lookups against the backend stub.